Two server calls in the share-parking code run on background threads. Each sends a request, parses the JSON reply and reports back through a Handler. When the reply is malformed, empty, has no ANSWERS entries, or has no message header, the thread throws an unchecked exception. The caller is never notified, so the screen can wait forever or the app can crash. Any bad reply should be reported to the handler as an error, the same way network failures already are, so the UI always gets an outcome.

Both request threads call HttpToolEx.executePostByClient and parse the result with Gson into a JsonModel. They then call getANSWERS().get(0) directly and read getANS_MSG_HDR(). The only catches are ClientProtocolException and IOException. Anything thrown during parsing escapes the thread. That includes a JSON syntax error, a null ANSWERS list, an empty list, or a null model. In the failure branch, msg.obj is set from srHead.getMSG_TEXT(). That branch is also reached when srHead is null, since the condition is null != srHead && 0 == srHead.getMSG_CODE(). So a missing header throws a NullPointerException there too.

I'll guard the failure branch so that a null header sends what 1 with a null obj instead of throwing. That keeps the existing failure contract. For the parsing step, I'll add a RuntimeException catch alongside the existing two in both threads. Each one reports through Tool.sendErrorHander with e.toString(), the same as the other catches. I could validate every step of the parse chain by hand, but that is verbose and easy to get incomplete. One catch covers Gson's unchecked exceptions, index errors and nulls the same way. It is broad, so a bug in the success path would also be reported as an error rather than crash. That seems acceptable on a background thread. The comment that lists which exceptions are caught needs updating to match.

Handlers probably should tolerate a null obj for what 1; that still needs a look. Tests should feed each thread a non-JSON reply, a reply with an empty ANSWERS list, and a reply whose ANS_MSG_HDR is null. Each should produce exactly one handler message and no uncaught exception.